The screen tests under the feed package each repeat the same Robolectric plumbing. They build and set up activities by hand, fetch the latest dialog through ShadowDialog, and cast an EditText to type a comment and press send. ArticleTest is one of the worst cases. The repetition makes the tests noisy and hard to read, and every file needs the same Robolectric imports. Starting a screen, grabbing the dialog that is showing, and typing into a dialog should each be one short, shared step. The tests should then read as user actions, not framework calls, and behave exactly as they do today.

Right now ArticleTest starts MainActivity and PersonalArticleActivity with Robolectric.buildActivity(...).setup().get(), passing an intent for the second one. It reaches every dialog through ShadowDialog.getLatestDialog(): the comment writer, the comment list and the share sheet. To post a comment it casts the view R.id.msg to EditText, sets "蒋九的评论B7", and clicks R.id.send. DynamicDetailTest and CooperateTest repeat the same pattern, so nothing here is specific to articles. It is missing shared vocabulary in the common base, AppTest.

I'll put the helpers in AppTest rather than in FeedTest, because other packages' screen tests probably need the same things. The first is start(Class, Intent), which wraps buildActivity(...).setup().get() and takes a null intent when the screen needs none, as MainActivity does here. Next to it go started/tapToStart, plus tapOpens, which these tests already call. Dialog access becomes dialog(). For typing into a dialog, I'll add typeInDialog(fieldId, sendId, text), which fills the field in the latest dialog and taps send. I prefer one combined helper over separate "find the EditText" and "click" helpers because every comment flow does exactly those three steps together. Keeping it in the base also lets ArticleTest drop its imports of EditText, Robolectric and ShadowDialog. ShadowToast stays, since the toast assertions remain.

One edge case: ArticleTest still needs the Dialog itself after typing, so it can wait until !write.isShowing(). I'll capture write = dialog() before calling typeInDialog. That only works if both refer to the same latest dialog, which they should, because nothing opens another dialog in between. DynamicDetailTest doesn't need the reference and can call typeInDialog directly. dialog() could also assert non-null, which makes a tap that fails to open a dialog fail right away. Without that check the failure would show up later as a NullPointerException.

Other callers must move too. DynamicDetailTest uses postAs for posting dynamics, and that should become addDynamic in AppTest, since it is a server call that returns the new id and isn't specific to feed tests. CooperateTest switches to start and dialog() as well. Its picker and image plumbing, the MediaStore, Uri and file-writing imports, probably moves into the base too, which accounts for the extra imports AppTest gains. Whatever FeedTest still holds that duplicates these helpers needs a look.

Tests should keep asserting exactly what they assert now. That includes the article title and author fields, the comment appearing under the reader's token, the unfolded reply from 沈十, and the share dialog closing after tapping friends. The refactor is correct if every test still passes unchanged in meaning, with no import of Robolectric or ShadowDialog left in the feed tests.